When a player joins, or someone runs the IP lookup command, the plugin often reports a hostname instead of the player's numeric IP address. That value is then passed to the country, city and weather lookups, which can fail or return nothing useful for a hostname. The plugin should always show and look up the player's actual dotted IP address.

Right now the player's address comes from player.getAddress().getHostName(), and the same call is used in the command handler and in onPlayerJoin. getHostName on an InetSocketAddress may do a reverse DNS lookup and return a resolved name. That means the message reads "'s IP is" but can print a hostname, and IPUtils.getCountryName, getCityName and getWeather are given something that is not an IP. The reverse lookup can probably also slow down the join handler. I want to go through the underlying InetAddress and call getHostAddress(), which always gives the literal address and never resolves it.

I'll swap this in both places in this class. The other IPLoc class has the same pattern in its command and join paths (pip, pip1, ip), so it needs the same swap. The address string may also now be IPv6, which IPUtils would have to accept; that still needs a look. A test should check that a mocked player whose socket address resolves to a name still yields the numeric address, both in the join message and in what is passed to IPUtils.